The share tests wipe the app's event bus before each test by reaching into its private observer map with reflection, so screens that earlier tests left open don't receive this test's share results. That ties one test class to a private field name and protects only that class. Tests should stay independent of leftover screens without that hack.

Right now WebShareTest has a @Before method, forgetTheObserversOfEarlierTests, that takes the private "observers" field of EventBus, makes it accessible, casts the value it holds on EventBus.getBus() to a Map and clears it. Its comment gives the reason: screens that earlier tests left open stay registered in the bus and would pick up this test's share results. That works, but it is brittle. A rename of the field breaks it, and only this class is covered, while other test classes that open screens and listen on the bus face the same leak.

I'll drop the method and the imports it alone used: EventBus, Before, Field and Map. Cleanup between tests probably belongs in the shared StandIn rule or in how screens are torn down. I still need to check that whatever replaces it really clears or unregisters stale observers. If nothing does, share results can reach old screens and the assertions would pass or fail depending on test order. A good check is to run the share tests after tests that leave screens open and confirm that only the current screen gets the result.